On the square's post-release screen, if a user picks a classification and then switches to a different channel, the post is still sent with the classification chosen under the old channel. That classification may not belong to the new channel, so the post is filed in the wrong place. The post should carry only a classification valid for the channel it ends up in.

Today the release activity probably keeps the classification id in a field that only the classification picker writes. Changing the channel reloads the classification choices and updates what the screen shows, but that field probably keeps the old id, so the submit sends a channel_id with a posts_classification_id from another channel. The fix I lean toward is to reset the held classification every time a channel is picked, to the new channel's default or first entry. Checking at submit whether the id belongs to the channel would be harder, because the activity would then need each channel's classification list at the moment of sending.

The test logs in, opens SquareReleaseActivity, and checks that 康复心得 is shown first. It then picks the second classification, picks the second channel, and checks that 用药疑问 is now shown. It fills in the title and body, taps fabiao, and waits until the activity is finishing. It then reads the stored post and checks that channel_id and posts_classification_id are "29 23". That pins down that the value sent is the one now on screen, not the one picked earlier. Other screens hold similar state across switches: the remark on the case screen and the delete after changing versions. They need the same kind of look.